The text-drawing applet's animation speed fields (ATIME, STIME, OTIME) start at 0 when the page does not set them, which breaks the timing. When creating the off-screen drawing image fails, nothing is reported. It should fall back to sensible default timings and log that failure.

Right now ATIME, STIME and OTIME are declared without initial values, so they are Java's default 0 until something assigns them. ATIME is commented as the animation speed. I haven't confirmed that each is only assigned when its applet parameter is supplied, so I still need to look at the parameter reading. If that's how it works, a missing parameter leaves a zero interval and the animation either spins or does nothing visible. Giving the fields usable initial values in their declarations (150, 1250, 250) covers every path that skips the assignment, and it needs no extra branches in the parameter parsing.

Separately, the block that builds the off-screen image and sets ScrGC's colour, background fill and font catches Exception and swallows it. A failure there leaves the graphics context unusable and gives no hint why. I'll print a message prefixed with msg_header saying the drawing image could not be created, plus the stack trace, but keep catching so the applet's control flow doesn't change. To test, run with the timing parameters omitted and check the animation runs at the default pace.